The history feature no longer builds against the updated core Compose design kit. Its components and theme tokens were renamed, and the product filter models changed shape. The filter picker header in the main history screen, the top search bar, the empty-state alert and the product picker all need to use the current kit API. They should look and behave as they do today: same texts, icons, spacing and click handling.

Right now MainContentItem builds the filter-picker header from a KitDataViewContentModel. It passes the picker title string as titleText and the selected product as infoText. The icon goes in startIcon with wrapSize = 16.dp, and colours come from Theme.colors.text. The kit now expects dataViewContent, title, subTitle, icon and paddingEnd, and it reads colours from Theme.color. I am renaming these in place rather than wrapping the old names. The history module should just follow the kit, the same way the other history screens are moving to Theme.color.background and the new KitSearchBar and KitAlertView parameters. Everything else in the header stays as it is: the typography, Secondary type, single line with ellipsis, Custom icon type, NoBackground decoration, centre alignment and iconL size.

The selected product title and icon are now computed by calling getSelectedProductTitle and getSelectedProductIcon with selectedCurrentFilter and defaultFilter as arguments, not as extensions on the filter. This probably goes with the product models now exposing name, amount and icon. I still need to check that those helpers exist with this signature and still fall back to defaultFilter when nothing is selected. The 16.dp move from wrapSize to paddingEnd is the one I trust least. I have to confirm paddingEnd really gives the same gap between the icon and the text, and is not a different box size. A test should check that the header shows the picker title and the selected product's title on one line. It should cover both an empty selection, which uses the default filter, and a specific product, and confirm the matching icon appears.